When the full message history for a request is downloaded, there is no single place that stores those messages locally, tagged with the request and marked as sent or received by the current user. Callers need one call that persists the whole response correctly, so that conversations show the right direction for each message.

Message already knows how to save itself to the database, and findAllByRequestId reads messages back per request. But the downloaded GetAllMessagesResponse holds messages that don't carry the local request id, and each message's direction depends on who the current user is. So every caller would have to loop, set requestId, call setType with the user id, and save. I'd rather put that loop once on Message as a static helper that takes the context, the database, the response and the request id. It gets the user id through AppSettings.getUserIdAsLong, which other code already relies on for the current user.

A response whose msg list is null has to return quietly instead of throwing. Each message is saved on its own, so a failed save doesn't stop the rest. Whether the callers should wrap this in a transaction is something to look at where it is used. A test should check that every stored message has the given requestId and the right type for the user's id. It should also check that a null message list writes nothing.